The play/pause button on the inner songs screen still builds its list rows with the old song item type. Other parts of the app (the delete and rename dialogs, the background music service and the library screen) are moving to one shared item type for song rows. If this listener keeps using the old type, the song lists hold mixed types or the code fails to build. I want play and pause to keep marking the current song's row as playing or paused exactly as they do now, but using the same item type as everything else.

Right now `PlayPauseClickListener.onClick` has several branches that do the same thing after the player state changes. Each one reads the saved `songsName` from `playerPreferences` and finds it in `InnerSongsDisplay.songNames` with `indexOf`. When the index is at least 0, it replaces that slot in `InnerSongsDisplay.songItems` with a new `SongItem(name, flag)` and calls `notifyDataSetChanged` on `songListAdapter`. The first of these branches passes `false`, which marks the row as paused. The others pass `true` and set the button to the pause drawable.

The project is settling on `MusicItem` as the single row model, and the other edits confirm this. `DeleteSongListener` and `RenameSongClickListener` now hold a `MusicItem` and call `getName()`. `BackMusicService` builds `new MusicItem(name, flag)` for `SongLibrary`, `InnerSongsDisplay` and `InnerSongsDisplayPlaylist`. `SongLibrary`'s lists are now `songItems` and `songNames`. So `InnerSongsDisplay.songItems` probably becomes a list of `MusicItem`, and building a `SongItem` here would either fail to compile or put a second type into the same adapter. This file is one of the remaining places that still uses the old type.

My approach is a straight swap of the constructor, keeping the same two arguments: the saved name and the playing flag. I notice the blocks are nearly identical and could be folded into one helper that takes the flag. That would be a reasonable cleanup, but it is a separate change. Keeping this edit mechanical means the branch structure, the early `return`s and the exception handling stay exactly as they are, so behaviour cannot shift by accident. I also don't want to keep `SongItem` alive as a subclass or wrapper, because two row types with the same meaning is the problem being removed.

The edge cases stay as they are. Every branch here checks `indexOf >= 0` before calling `set`, so a saved name missing from the list just skips the row update. The existing comment says the button icon still changes in that case, and that stays true. `BackMusicService` instead relies on catching the exception from `set(-1, …)`. If two songs share a title, `indexOf` only finds the first, so only that row is marked; I'm not changing that here. I still need to confirm that `MusicItem` has a `(String, boolean)` constructor whose boolean means "playing" in the same sense. The adapter's row drawing depends on that flag, so a reversed or missing meaning would show the wrong state silently.

Other places need the same treatment. Any other code that constructs `SongItem`, calls `getTitle()`, or casts adapter items to `SongItem` must move over. That includes the playlist screen, the adapters' `getView`, and the `songItems` declarations. References to `SongLibrary.songTitles` and `songList` must become `songNames` and `songItems`. Once nothing refers to `SongItem`, it can be deleted, and the build will catch anything missed.

A test should check that after play or pause, the row at the saved song's index holds an item whose name equals `songsName`. Its flag should be `false` in the pause branch and `true` in the play branches, and the adapter should be notified. It should also check that nothing in `songItems` changes when the saved name is not in `songNames`. Finally, the project should build with no remaining references to the old type.